The upload and share listeners around SelfFragment use generic parameter and local names such as paramPictureReqBean, paramObject, str1 and localRequestParams. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them for clarity without changing any behaviour.

UploadResultListener stores the SelfFragment it is given. It casts the parsed object to PictureReqBean and shows "上传成功" when code equals "0", and "上传失败" for any other code. When parsing fails it shows "服务器异常，请重试". None of that logic needs to change. The only problem is the names: paramSelfFragment, paramObject, paramPictureReqBean and paramString say only the type, not the role. I rename them to fragment, bean and errorMessage. Naming the constructor parameter fragment matches the field it assigns, and this.fragment = fragment keeps the two apart.

The same naming shows up in AvatarUploadListener, FileUploadThread and WechatShareCustomizer. I rename those together so the whole group reads the same way, for example accessToken, openId, params and e. Because this is a pure rename, I leave a null code, which would throw on equals, exactly as it is. A test only needs to pin down that code "0" still shows the success toast, any other code shows the failure toast, and a parse failure shows the server-error toast.